The Module lifecycle methods start, stop and restart compare getStatus() against bare numbers (1 and 2), and comments are needed to say what those numbers mean. The status checks should read as named thread states so they are self-explanatory and stay correct if the values change.

Right now start() warns "already running" when getStatus() is 1, restart() stops first when it is 1, and stop() warns "not start" when it is 2. Only the comments say that 1 means running and 2 means not started. The numbers have no real anchor, so anyone who renumbers the thread states would silently break these guards. The status values come from the worker thread, so I'll compare against BaseThread.STATUS_RUNNING and BaseThread.STATUS_SHUTDOWN and drop the explanatory comments. I'd rather reference BaseThread's constants than define copies in Module, because a second copy could drift from the first.

The catch is that I need to confirm those constants really hold 1 and 2 and that "shutdown" matches what stop() treats as "not started". Otherwise the change is not purely cosmetic. Behaviour should otherwise stay identical, including restart() on an inactive module, which stops a running worker and then refuses to start it. TestMain has the same literals for status and activity, so it should switch to BaseThread.STATUS_RUNNING and ACTIVE_ON too. A test should pin down that a second start() on a running module is refused and that stop() on a never-started module only warns.